Across the app, the success check on API response bodies compares the body's code against a bare literal 200. The same literal recurs in many screens, such as the pitch emoji list, the emoji update, feed detail, OTP verification, wallet balance and explore. Its meaning is implicit, and it cannot be changed in one place. The check should be expressed by a single named success value shared by every caller, with behaviour unchanged.

Right now, PitchFragment checks `emojis.getCode() == 200` in two places. One is in the emoji list callback, which appends the emojis to `emojisList` and refreshes the adapter. The other is in the `EmojisUpdateModel` callback, which then looks at `isData()`. Many other classes repeat the same literal comparison on the body code. This body code is separate from the HTTP status that `response.isSuccessful()` already covers. Several comments explain that difference. I want one named constant, `HTTP_OK`, in the existing `ConstantValues` utility class so every site reads the same way. I prefer that over reusing `HttpURLConnection.HTTP_OK`, because the value is the app's own body-level code, not the transport status. A shared helper method was also possible, but the conditions differ from site to site, with some combining null checks or data checks, so a plain constant is the least disruptive choice.

The value must stay 200 so nothing changes in behaviour. Each file that does not already import `ConstantValues` needs the import added. The existing null-handling quirks stay as they are; for example, PitchFragment dereferences `emojis` without a null check. Before finishing, I still need to search the project for any remaining literal 200 body-code checks. Existing tests on success and non-success responses should pass unchanged.